The click and result callbacks in ActionRouter and its sibling handlers implement an interface `i9.b_2` with a single method `a`, whose meaning is unclear. They should implement RxJava's standard `Consumer` contract, so they plug directly into `subscribe` and read plainly.

ActionRouter implements a long list of callback interfaces and switches on `kind` to pick a behaviour, casting `target` to the needed type; for example, kind 11 casts it to ConvertingFragment. One of those interfaces is `i9.b_2`, whose only method is `a(Object)`. Nothing in the name says what it is. It is used as a consumer of observable emissions, and the same contract appears in MainDialogDismisser, MainActionHandler, DropDownSelectAction, CallbackDispatcher, CancelClickListener and ResultPopupRightClick.

The plan is to replace `b_2` with `io.reactivex.functions.Consumer<Object>` and rename `a` to `accept`, keeping the switch bodies unchanged. This has to happen in every implementer at the same time, and any remaining caller of `.a(...)` on these types needs checking. It also ties in with moving ViewClickObservable and the DrawerPreferenceFragment subscription onto real Observable and Disposable types. The `accept` signature in Consumer declares `throws Exception`, so call sites that invoke it directly probably need to handle that. A test should check that each `kind` still reaches the same branch through `accept`.